Nothing currently checks that the Unity scene gets each hour's weather from the correct day when the hourly states run past midnight. An hour late in the first day must use that day's data, and the following hour must use the next day's data, never a neighbouring day's. A regression here would show the wrong clouds or precipitation around midnight without anyone noticing, so this behaviour needs a test that pins it down.

ActivityUnityAbstract.processUnityWeatherStatesHourly takes a context, a UnityPlayer, a GeoCellWeather and an hour, and sends messages such as "Main Camera.changeCloudsAndPrecipType(...)" to the scene. Midnight is where an off-by-one or wrong-day lookup is most likely. So I want a test that calls it for hours 23 and 24 on stored weather and checks which day each value comes from. Judging by how these tests index the data, getHourly24() appears to be offset by one, so hour h is at index h + 1. I set day 0's last slot to 338, which should give snow, and day 1's first hourly slot to 350, which should give hail. As a trap I also set day 1's last slot to 113, a clear code. If hour 23 is read from the wrong day it would come out clear instead of snowy, and the assertion would catch it.

I filter the recorded scene() messages down to the changeClouds calls and compare them, in order, with the snow message followed by the hail message. I'd rather not count every message, because the other messages are not the point of this test. This test never builds the activity, so controller stays null, and tearDown would throw when it calls pause(). I guard that call with a null check. Arrays and Collectors need importing. No production code changes.